The executions table does not line up with the user's column settings. Hidden columns still count toward its width, headers show internal names instead of display titles, and changing the settings does not reliably rebuild what is shown. It also reaches through the main window's UI internals to find its settings. The table should show exactly the visible columns, with proper titles, and with each cell's value matched to its column.

Today ExecTable gets its column manager through session.getMainWindow().m_ui.getExecColumnMgr(), which ties the table to the main window's UI layout. I'll ask the session for it directly with getExecColumnMgr(). getColumnCount returns getColumns().getCount(), which probably counts every column, hidden ones included. Meanwhile getColumnName and getValueAt treat columnIndex as a view position, so the count and the lookups can disagree once something is hidden. I'll switch to getVisibleColumnCount, use getTitle for headers instead of getName, and key the formatter by getColId rather than getId. That matches how ExecTableModel already resolves getVisibleColumn(column).getColId(). When the manager notifies, update should call rebuildVisibleColumns rather than refresh, so the visible set is recomputed before Swing asks for the count again.

The model is also moving its per-row formatting into a shared formatter whose format takes the column id first and then the row. getValueAt already passes its arguments in that order, but I still need to check that the valueFormatter field is of that type. A test should hide one column and confirm the count drops by one. It should also check that headers show titles, that each cell's value follows its column id after reordering, and that a settings change rebuilds the visible set. A detachable-view interface also appears. Whether ExecTable, which already has detach(), should declare it still needs a look.